The fixed-text screen (ActivityFix) does not build against the rest of the app. It extends and calls the support library through short, unclear names instead of its public API. It also reads configuration and connectivity helpers by names that no longer match the app's settings class or network utility: the ad network choice, AdMob app and banner ids, share URL and connectivity check. The screen should compile and behave exactly as it does now: toolbar, error messages, banner choice, push dialog and share text. That way the app builds and the screen can be covered by tests.

Today ActivityFix extends android.support.v7.app.e. Its toolbar setup calls a(toolbar), then b() and b().a(true), b().b(true) and b().a(""). Its push dialog is built with android.support.v7.app.d.a_2, using b(view), a(text, listener), b(text, null), a(false) and c(). These names are unclear. I will not rely on them resolving to anything in the support library the project compiles against. From how they are used, the intent is plain. The activity is an AppCompatActivity that installs the toolbar as its action bar. When the action bar is non-null, it enables home-as-up and the home button and clears the title. The dialog is an AlertDialog.Builder that sets a custom view, positive and negative buttons and non-cancelable, then shows it. I will write each of these with its public name and keep the same arguments and order. ActivityFCMDetail already extends AppCompatActivity and uses AlertDialog.Builder, so the same mapping is probably being applied there too.

The second cause is the settings class. The screen reads AppConfig.adType, appId, bannerId and shareUrl. The settings class now exposes adsNetwork, admobAppId, admobBannerId and appShareUrl. Each is read once from HridoySP using the keys the splash stores, apart from the fixed share URL. The screen also calls NetworkCheck.isConnect. I am switching it to NetworkCheck.isNetworkAvailable, and its signature still needs a look to confirm it takes a Context and returns a boolean.

I considered adding alias fields to AppConfig so old callers keep compiling. I am not doing that. Two names for one stored value invite drift. AppConfig's fields are static initializers read once, so an alias would be a separate copy rather than a true alias. The detail screen is already moving to adsNetwork, so renaming the callers leaves one vocabulary across the app.

Behaviour has to stay the same. Both ad checks stay independent ifs. Only "startapp" or "admob" produces a banner, and any other value, including the empty default, shows none. initMobileAds still runs unconditionally before the checks, and loadAdMobBanner still initializes again itself. In the 404 path and the failure path, the connectivity branch chooses the same texts as now. The failure branch still calls t.getMessage().startsWith("Unable") without a null check. That is existing behaviour I am not touching here. The null guard around getSupportActionBar stays. For the push dialog, the branch that uses option_ok gives a single positive button with no listener. The other branch gives read more, which opens ActivityFCMDetail, plus a dismiss negative button. Both remain non-cancelable. The share text still ends with two newlines and the store URL.

Beyond this file, AppConfig's renamed fields need every caller updated. That includes ActivityFCMDetail, which is already being updated, and any other screen or service that still reads the old names, which I should search for. The support-library renames likewise need checking wherever the same unclear builder or activity names appear.

A Robolectric test should pin down the observable behaviour. After create, the toolbar is the support action bar, with an empty title and home-as-up enabled. With the stored ad network set to something other than the two values, no banner view is added. A push arriving while the screen is open shows an AlertDialog that cannot be cancelled. Its buttons depend on the branch: only OK in the option_ok branch, and read more plus dismiss in the other, with read more starting ActivityFCMDetail. The share action should send text/plain ending in the Play Store URL.